The network helper class does not build: several request chains add a fallback for errors by passing an error-mapping function where a ready-made result value is expected. Separately, the fire-and-forget device-ID upload can crash the app when the request fails, because nothing handles its error. The class should compile, and a failed device-ID post should be silently ignored rather than bringing the app down.

Three request chains (the GetIndexBody, GetWebSiteThemeBody and GetLauncherbodyv2 ones) end with onErrorReturn(new ReadDataFuncReal2/3<...>()) followed by onErrorReturnItem(new ReadDataFuncReal2/3<...>()). In RxJava, onErrorReturnItem takes a value of the stream's element type, not a Function. The ReadDataFuncReal classes are probably mappers from Throwable to the body type, like the argument to onErrorReturn, so handing one to onErrorReturnItem is a type mismatch. I'll make those trailing calls onErrorReturn, which accepts the function and keeps the intended "map the error to a body" behaviour. The earlier onErrorReturn already turns errors into an item, so the second one will rarely fire; it only matters if the first mapper itself throws.

The postDeviceId call ends in a bare subscribe(). If the request or the ReadDataFunc flatMap errors, RxJava has no onError consumer and routes an OnErrorNotImplementedException to the global error handler, which by default crashes. Since the upload is best-effort and nobody consumes the result, I'll subscribe with an empty onNext and an empty onError lambda. The lambdas probably need Java 8 source compatibility in the build; that still needs a look. A test should check that a failing postDeviceId does not reach the global Rx error handler, and that a failing index or theme request emits the mapped fallback body.